The series dialog's onShown listener callback never fires the first time the dialog is shown, because the dialog info is not loaded yet at that point. It fires only on later shows. Listeners should be notified every time the dialog appears, including the first.

Right now show() calls listener.onShown(dialogInfo) at the very top, before any window setup and before super.show(). It checks that dialogInfo is non-null. The existing comment admits the gap: dialogInfo is loaded in onCreate, and onCreate runs during the first super.show(). So on the first show dialogInfo is still null, the check fails, and the listener is silently skipped. Later shows work only because the info is already cached.

The simplest fix is to move the notification to the end of the try block, after super.show() and the window flag changes, and keep the same null guard. An alternative is to fire the callback from onCreate. That would split the logic and still risk a double call on the first show, so I'll keep it in one place. If loading fails, dialogInfo may still be null, and the guard then skips the call quietly, which I'll accept. If super.show() throws, the callback is skipped and the exception goes to NLog.e. A test should show the dialog for the first time and assert that onShown is called exactly once with the loaded info, then show it again and expect a second call.